The adapter that lists a user's collected articles uses variable names that describe the wrong thing. The variable holding the whole "relateUsers" JSON object is named like a single user id. In the click handler for mentioned users, a variable called userId actually holds the user's display name, and the real object id travels under the name tagClick. This makes the span-building and click-routing code hard to follow and easy to misuse. The names should say what each value is, and the app should behave exactly as it does now. The sibling adapters have the same problem and should be fixed the same way.

The adapter reads the article's "relateUsers" JSON into avUserRelatedUserId, iterates its keys, and casts each value to a JSONObject whose "objectId" feeds ArticleRelatedUserDataKeeper.getCommenSpanUserData. That variable is a map of related-user objects, not an id, so I will call it relatedUsers. The click handler has an "@" branch that parses the cached AVUser and stores avuserAt.get("name").toString() in a variable named userId. It then strips "@" from the tag into tagClick and sends that as msg.obj with Values.GO_USER_INFO_BY_ONJECTID. The "Z" and "S" branches do the same stripping into tagClick. The value that goes out is an object id in every case, so tagClick becomes userId, and the name string becomes name.

I am keeping the name lookup rather than dropping it as unused. Its toString call throws when the cached data is missing or has no name, the catch swallows the exception, and no message is sent. Removing it would change what a click does, and this pass only renames. The same goes for id.replace, which removes every occurrence of the character, not just the leading one. I leave that untouched here.

The same misleading names appear elsewhere. TagItemAdapter, MyArticleItemAdapter, ArticleItemAdapter and AVQueryUser have the relateUsers variable, the tagClick pattern, and helpers such as getArticleZanCount, haveZanArticle and haveSharedArticle that take an article through a parameter named user or articleForVipCount. I will rename those consistently, and I still need to check for any other adapters that share the pattern. All of these are local names, so nothing outside each method depends on them. A test should confirm that clicking an "@", "Z" or "S" span still sends GO_USER_INFO_BY_ONJECTID with the id stripped of its prefix. It should also confirm that an "@" click with missing cached user data still sends nothing.